The socket setup and teardown code refers to the socket client's types and members through short, unclear names such as `f.c.b.b_2.a_2`, `options.z`, `socket.b(...)` and `socket.d()`. A reader cannot tell which option is being set or what each call does. This also no longer fits the shared socket holder, which is moving to the socket.io Java client's public `Socket` and `IO.Options` types.

The code should use the library's public, named API throughout. Behaviour must not change:
- the same option values,
- the same event names and handlers,
- the same close sequence.

The result should compile against the shared holder and be readable without guesswork.

Today `createOptions` builds an `f.c.b.b_2.a_2` object and sets three fields on it:
- `z` to true,
- `r` to false,
- `l` to a single-element array holding "websocket".

`registerListeners` calls `socket.b(name, new f.c.c.a_2.a_3(){...})` on `SocketHolder.socket` for seven events: connect_error, error, connect_timeout, disconnect, reconnect_error, reconnect_failed and connect. `closeSocket` calls `a()` and then `b()` on the socket. It then loops on `d()`, logging "wait for socket close !!" on every pass until that returns false.

The need comes from the holder. `SocketHolder.socket` is becoming an `io.socket.client.Socket`, and `socketOptions` is becoming an `io.socket.client.IO.Options`. The opaque calls here will then no longer line up with the field types. `IMConnect` is moving the same way, to `on`, `connect`, `disconnect`, `off` and `connected`. This class should read the same way.

The mapping I intend:
- `z` → `forceNew`
- `r` → `reconnection`
- `l` → `transports`
- `b(String, listener)` → `on`
- no-argument `a()` → `off()`
- no-argument `b()` → `disconnect()`
- `d()` → `connected()`

Each listener becomes an `io.socket.emitter.Emitter.Listener`. That interface has the same `call(Object...)` method, so the handler bodies move across unchanged.

I could keep the odd names and add some adapter layer over the new socket type. That would only preserve names nobody can read, and it would split the code base between two vocabularies. A straight rename to the public API keeps behaviour identical and matches `IMConnect`. It also needs no new code of my own.

The main trap is that `b` is overloaded by arity. With two arguments it subscribes; with none it disconnects. I have to map each call site by its argument count, not by the letter. Order matters in `closeSocket`: removing all listeners first and then disconnecting keeps the existing sequence, so no handler fires during teardown. I change only the predicate the wait loop polls, not the loop itself.

The event name strings stay exactly as they are. So does the note that the "reconnect_error" handler logs under "reconnect_attempt". The option values also carry over as they are: force a new connection, no automatic reconnection, websocket as the only transport.

Beyond this class, the holder's field types and `IMConnect` change alongside it. Anything else that reads `SocketHolder.socketOptions` or calls methods on `SocketHolder.socket` probably still uses the old member names, and needs a look.

A test should pin down the following:
- `createOptions` returns options with `forceNew` true, `reconnection` false, and `transports` equal to exactly the one-element array of "websocket".
- After `registerListeners`, the socket reports listeners for each of the seven event names.
- `closeSocket` leaves the socket with no listeners and with `connected()` false before it returns.

A compile against the new holder types is the first check.